Two faults in the old login screen need fixing and pinning down in its tests. When the server sends a menu entry without its id, saving the login data fails partway and the local database is left inside an open transaction, which can break later database work. Separately, when the app starts again and logs in by itself with the stored password, retyping the user name before that login answers can overwrite the stored password with a wrong value, so the next automatic start no longer logs in. Both should leave the database and the stored credentials in a usable state.

In the login activity, each method that saves part of the login result (server config, menu limits, sign-in timers, menus) begins a transaction, inserts rows, marks it successful and ends it, all inside one try. If a JSONException is thrown midway, probably because a menu object lacks the id field the menu saver reads, the catch only prints the stack trace and endTransaction is never reached. I'll move the ending into a finally block, guarded by inTransaction, so a bad row rolls back instead of leaving the database stuck. I'm not wrapping each insert or skipping bad rows; an incomplete menu list should not count as a successful save.

The password fault sits in saveLoginData. On an automatic start the password field probably already holds the stored MD5 hash. If typing the user name probably switches off the auto-password state, saveLoginData hashes whatever the field holds, so the stored hash gets hashed a second time and the next start fails. I'll skip rewriting the stored password when the field's text equals the stored value, since that text is the hash this login sent.

For tests, the login-as-manager case can add a menu with only a MenuName to the stub server's menus for the head-office account, log in again, and assert the database is no longer in a transaction. The next-start case needs the timing where the name is typed before the automatic login answers. I'll hold AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, start the activity, retype the same name, restore the executor and run the held tasks. Then the assertions that this start and a further start both reach OAMainActivity show the stored password survived.